The test for manually adding a WEP network does not check how the password and username fields behave. Once WEP is chosen and the network is named, the password field should appear and the username field should stay hidden. The test should lock that in so a regression in the form fails it.

In the "other network" flow, the test currently picks WEP from the security types and returns to the form. It checks that `security_view` reads "WEP", types "Guest" into `wifi_name_view`, clicks the action bar menu item, and asserts that `EXTRA_SECURITY_TYPE` is "WEP". It never looks at `wifi_password_view` or `wifi_username_view`. A bug that shows the password field too early, never shows it, or shows a username field for WEP would therefore go unnoticed. WEP needs a key but no username, so the username field should probably be reserved for enterprise-style security.

I want assertions around the moment the name is entered. Right after WEP is selected and before typing, the password view should not be shown, because it only appears once the network has a name. After typing "Guest", the password view should be shown and the username view should not. I check `isShown()` rather than the view's own visibility so that a hidden parent also counts. Only this test needs to change.